The fragments and the main activity look up their child views through an unclear helper, u_2 in package q7, whose methods are named o, v and c. Nobody reading PlotFragment, SettingsFragment or ammoChoiceFragment can tell what u_2.o does without tracing it. It does the same job as the standard AndroidX view-binding lookup, which returns the child view for an id or null. The wanted outcome is that all these lookups use the well-known library call, so the code reads plainly and the odd helper can go. Behaviour must stay the same: the same views are found and the same errors are raised when a view is missing.

Today PlotFragment binds its layout by hand. For each child it first sets id to the next resource, then calls u_2.o(view, thatId), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. There are twenty-one such lookups, running from Ammo2Clear down to selectedAmmoTextView. When one of them fails, the error built after the nesting names whatever id was assigned last. The logic is sound. What hurts is the name: q7.u_2.o says nothing, and the same pattern repeats in SettingsFragment, ammoChoiceFragment and MainActivity.

Judging by how it is used, u_2.o takes a root view and an id and returns a View or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I plan to swap each call for that one, with the arguments unchanged, and replace the q7.u_2 import with the androidx.viewbinding one. I am not going to collapse the pyramid into a flat series of early returns, and I am not going to move to findViewById or generated bindings. That would be a real restructuring, with its own risk of breaking the rule that id must be set before each lookup. Keeping the shape and changing only the callee means each error message still names the same view, and the review stays easy.

MainActivity uses u_2 for other jobs as well. There, u_2.v checks whether two pointers both fall on a view, and u_2.c searches a ViewGroup for a zoomable child under them. Those belong with the zoom handling, so they become ZoomHelper.isOnView and ZoomHelper.findZoomableView. I need to check that ZoomHelper really exposes those with the same argument order and the same semantics, including the R.id.zoomable tag check that stays at the call site. The nav_view lookup in Kotlin becomes the generic findChildViewById<BottomNavigationView>, which already yields a nullable type. The existing null check and NullPointerException message can stay as they are.

The edge cases are mostly about matching semantics. findChildViewById searches the children of the given root for the id, which is what the null-checked nesting expects. I should still make sure u_2.o did not also match the root itself or do something odd such as walking upward, because otherwise a view that used to be found could now come back null. The casts stay explicit, so a type mismatch in a layout still throws ClassCastException as before. The comment noting that the root must be a ConstraintLayout still holds.

Beyond the files listed, I need to search the project for any remaining references to q7.u_2. Once there are none, the class can be deleted, or at least left dead. The build also needs the viewbinding artifact on the classpath. If viewBinding is already turned on for the module that is probably the case, but I should confirm it. Other fragments probably use the same pattern and need the same swap.

As for tests, a small instrumented test that inflates the plot layout and runs the binding path would pin down that every view resolves to a non-null value of the right type. A second case would use a layout missing one id and assert that the exception message names that resource. That confirms the id bookkeeping survived. Similar inflation checks for the settings and ammo choice fragments would cover the same pattern there.